The app's webview client and connection check go wrong in three ways. If a connection check fails and a later one succeeds, the activity still reports no connection. If one page finishes and another starts while the earlier timeout watcher is still running, the new page is never timed out, so a hanging page gives no retry path. Remote web-contents debugging is switched on in every build on API 19 and up, release builds included. Wanted: a successful check restores the normal state, each started page is watched for a timeout, and debugging is on only in debuggable builds.

In CheckConnectionAsyncTask, activity.setCanConnect is called only inside the retry loop, and only when remainRetryCount reaches 0 while the state is still NOT_CONNECT_NEED_RETRY. A check that succeeds never writes its result back, so a NOT_CONNECT left by an earlier failure stays. I'll move the final decision after the loop: if the state is still NOT_CONNECT_NEED_RETRY, turn it into NOT_CONNECT, store it and post loadRetryPage unless the activity is already on its error page. Otherwise store whatever the check returned. That also covers a state that starts out fine and never enters the loop.

In UrbtixWebViewClient.onPageStarted, an existing checkTimeoutThread is only logged and skipped. onPageFinished probably turns the thread's timeout flag off, so when it wakes it does nothing for the page that started after it. I could start a new thread for each page instead, but then I'd have to track and stop the old one. Calling setTimeout(true) on the existing thread re-arms it for the new page with one line. The constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19. I'll also require FLAG_DEBUGGABLE in activity.getApplicationInfo().flags.

Tests: the existing connection test first sets NOT_CONNECT, as an earlier failed check would, then checks that a reachable server gives NORMAL with no dialog. A new test disables the browser check, starts a page, reads checkTimeoutThread by reflection and waits until it is TIMED_WAITING. Then it finishes the page, starts another, and interrupts the thread to stand in for the wait running out. This probably depends on the thread treating an interrupt like the end of its sleep, which I still need to check. After a join, the state must be NOT_CONNECT. A Robolectric shadow records the argument of setWebContentsDebuggingEnabled, and a test asserts it stays false. That assumes the test build is not debuggable, which I still need to confirm.